The add-on panel view model has fallen behind the types it depends on. The panel state now exposes its configuration as a non-nullable value. The nav args, label lookup, product-page use case parameters, background image model and in-app notification model have also been reshaped. The view model still uses the old accessors and argument names, so the module no longer builds against them. It should be brought in line with those APIs. Its behaviour must not change: navigation, picker selection, notification timing and wording, and analytics should all work as they do today.

Today the view model reads everything about the panel through `navArgs.getConfiguration()`. That covers the panel type, the post-purchase destination, the required content and account segments, the zip code, and a visibility check `isAddOnPanelVisible()`. The optional consent notification comes from `navArgs.getConsentNotification()`. Label strings come from `labels.getString(...)` with placeholder pairs. Notifications are built with a `descriptionLabel` that is either a `Label.Key` or a `Label.Text`. Background images get a `contentDescription`. `GetProductsPageUseCase.Params` is filled with `pickerType`, `isAddon`, `contentSegments`, `accountSegments` and `zipCode`.

The need comes from the collaborators. `AddOnPanelState.configuration` is now non-nullable. The nav args probably expose it directly as a `configuration` property, and the notification as `notification`. The label source offers `get`. The use case params now take `productsRequestPage`, `readOnly`, `requiredContentSegments`, `requiredAccountSegments` and `zipCode`. The zip code value comes from `rsnZipCode` on the configuration. The image model takes `accessibility`. The notification takes `message`, and the key-based label becomes `Label.StringResource`. Visibility is the configuration's `show` flag.

I'll move each call site onto the new names directly rather than keep a local `getConfiguration()` extension or similar shim. A shim would hide the fact that the configuration can no longer be null, and it would keep two vocabularies alive in one class. With a non-null property the repeated reads stay cheap and need no null handling. I'll keep the structure as it is, including `resolvePickerType()` and its ordering. The informative panel maps to `AddOnReadOnlyPicker`, the RSN picker to `IxviRixRSN`, `navArgs.isEnabled()` to the downgradable picker, and the plain picker stays the default. `readOnly` keeps the same informative-panel comparison that `isAddon` used.

There are a few spots where a rename could quietly change behaviour, and I want to confirm each. First, `show` has to mean the same as `isAddOnPanelVisible()`. If that function did more than return a flag, the 200 ms delay in `showNotification` would fire in different cases, so I need to read its old body. Second, `rsnZipCode` should be the same value the old `zipCode` read. Third, `Label.StringResource` must resolve the id the way `Label.Key` did. Fourth, `labels.get` should substitute the "OFFER" and "product" placeholders the same way. The bold-tag wrapping and the "null" text for a missing title stay as they are. The consent notification still uses `?.also`, so a missing notification remains a no-op.

Beyond this class, the unit tests and any fakes or mocks of the nav args, labels and notification events will need the same renames. Any other view model that reads `getConfiguration()` or builds `InAppNotification` with `descriptionLabel` probably needs the same treatment. That is worth a project-wide search.

Tests should pin down the outward behaviour rather than the names. Each panel type should select the expected `BillingScreen`, and `readOnly` should be true only for the informative panel. The params should carry the configured segments and RSN zip code. `Close` should carry the configured panel type and destination, plus the upsell flag. Notifications should wait `notificationShowDelayMs` only when `show` is true. Success messages should use the dummy or regular label with the bolded title. The generic error should use the string-resource label, and the consent notification should appear only when present, after the delay when navigating away.